On the doorbell sound recording screen, the recording popup misbehaves. Tapping its button to stop recording closes it at the wrong moment, and it is anchored to a freshly inflated layout that is not on screen. After saving, a polling task keeps being scheduled and can still run after the screen closes. Recording, stopping and saving should work cleanly, with no stray callbacks left over.

The popup's onClick calls cancelSoundPopWindow() and then stopRecord(). I think the dismissal belongs to the stop or save flow, so closing it first in the click handler is early or duplicated. I'll leave the click to stopRecord() and let that path handle the window. I still need to confirm that stopRecord() or the code it leads to really dismisses it. showSoundPopWindow() inflates activity_doorbell_main just to get an anchor for showAtLocation. That view is never attached to a window, so it has no window token and probably causes a BadTokenException or a popup that doesn't show. The activity's own getWindow().getDecorView() is attached and is the right anchor.

saveRecordVoice() re-posts mPollTask on mHandler right before doSave(). Polling should end once the recording is saved, so I'll remove the callbacks there instead of scheduling more. onDestroy() clears checkHandler but never mHandler, so mPollTask can fire on a destroyed activity. I'll remove it there too. A test should pin down that no mPollTask runs after saving or after onDestroy, and that the popup shows when tapped on a real device.